Rewarded and interstitial ad unit IDs are crossed in the ad bootstrap class. The interstitial ID reaches the rewarded manager and the rewarded ID reaches the interstitial manager. This happens at initialisation and when IDs are refreshed, so each format loads against the wrong unit. Ad revenue reports also appear to carry platform and ad type in each other's fields. Each manager should get its own unit ID, and revenue reports should label platform and type correctly, so that ads fill and revenue attribution is accurate.

Both initialisation paths read interstitial, rewarded, banner and openAd from braveLia. They then call the seven-argument gTpPev9_evvalix with interstitial in the second slot and rewarded in the third. The overload probably expects rewarded first, which matches the order I want everywhere. The refresh path, gTpPev9_evvalix(boolean isDebug), is wrong outright. It hands interstitial to RewardedAdManager.updateAdUnitId and rewarded to bAKeX1W_evvalix_2.draroTo().kPjXR78_evvalix. bAKeX1W_evvalix_2 is the interstitial manager that InterstitialAdapter registers its listener with. Banner and open-ad routing are already correct and stay as they are.

I fix the call sites rather than reorder the seven-argument overload's parameters. Other callers of that overload probably already pass rewarded first, and changing its signature would move the bug to them. I still need to check its body and any other callers to confirm the order. Revenue reporting has the same kind of fault. The wrapper takes (adPlatform, adType, adInfo) but passes them straight through, while AdRevenueReporter.reportRevenue probably takes adType first. I swap them at this one call and keep the public wrapper's order, so callers don't change. I should confirm the reporter's parameter names before relying on that.

This goes with wider rewiring. AdsHelper now routes through AdMediationManager, and the adapters re-register their listener before showing because each manager holds only one listener. That only helps if each manager loads the right unit.

A test should pin down four things. After either init path and after the debug refresh, RewardedAdManager holds the rewarded ID and the interstitial manager holds the interstitial ID. Banner and open-ad IDs are unchanged. reportRevenue receives platform and type in its expected positions.